Observers of the repository's node list get the live `ring` object itself. As a result, later mutations of the ring change data observers already hold, and updates may look unchanged to them. Each posted update should be an independent snapshot of the ring at that moment.

Three methods (two that add devices and one that removes a device) post `ring` directly through `nodesLiveData.postValue`. Because `postValue` delivers on the main thread later, the repository can keep mutating `ring` (put, remove) before or after delivery. Observers then see a map that is still changing under them. Any comparison between the old and new value also sees the same reference, so it cannot detect a change. Handing out a copy at each post fixes both problems without touching how the ring is maintained internally.

I'll add a small private helper that builds a new `RingMap` and fills it with `putAll(ring)`. I'll call it at all three post sites. That way the ring's ordering and neighbor semantics come from `RingMap` itself, which is probably better than converting to a plain map. This is a shallow copy, so `HioScreenDevice` instances are still shared; that seems acceptable for now. A test should post, then mutate the ring, and assert that the previously observed value is unchanged and that the instances differ.